Bubble titles in a project's bubble list ignore the app's branded bubble text colour whenever the bubble itself or its style carries a text colour. The branded colour should take precedence so titles match the branding, and the bubble test should check this.

In BubbleAdapter the title's text colour appears to be set from the branded settings first. Then the `bubble.textColor` / `style.textColor` branch runs unconditionally and overwrites it whenever either value is non-empty. So the per-bubble or per-style colour wins. The fix in the adapter is to apply those fallbacks only when `colorForBubbleText` is empty. I'm keeping the fallback order between bubble and style as it is, rather than reordering the assignments, so apps without a branded colour behave as before.

BubblesTest currently only checks that the text found in the tile sits in the expected view id, via `findText(...)!!.id`. It never looks at the title's colour. I'll cast the found view to TextView, keep the id check, and compare `currentTextColor` against `Color.parseColor(BrandedApp.instance.colorForBubbleText)`. Unlike the background check, this builds the colour without prefixing "#", so the branded value probably already includes it. That is worth confirming. The check only means something if the test's bubbles or styles carry their own text colour, so the fixtures still need a look.